Fragment code asks for its host activity through `getLifecycleActivity()`, but a plain fragment has no such method, so the fragment base class and the photo picker fail to build. I want the host activity available under the name existing callers use, returning null while detached, so the app compiles again.

`BaseFragment.isActivityAlive()` calls `getLifecycleActivity()` twice, checking for null and then for `isFinishing()`. Nothing in `BaseFragment` defines that method, and the androidx fragment it probably inherits from doesn't offer it either. So the call doesn't resolve. The photo picker delegate has the same problem: it receives a plain `Fragment` and calls `getLifecycleActivity()` in its constructor, in the permission-denied hint, when building the UCrop options, and when starting UCrop.

I could rewrite `isActivityAlive()` to call `getActivity()` directly. But subclasses of `BaseFragment` probably use `getLifecycleActivity()` too, so I'll add a public `getLifecycleActivity()` to `BaseFragment` that returns `getActivity()` as a `FragmentActivity`. That keeps those callers working and keeps the null-while-detached behaviour. The delegate holds a plain `Fragment`, not a `BaseFragment`, so the wrapper can't help there, and I'll switch those four calls to `getActivity()`. The UCrop path still dereferences the activity without a null check, as it does today.

A test should cover `isActivityAlive()` in three cases: false when detached, false when the host is finishing, and true when the fragment is attached to a live activity.